The network handler base class is hard to read. The field holding the loaded result is named as if it were a listener, though it holds the loaded service. The connectivity check also relies on bare numbers for the API level and transport types. Readers should be able to see at a glance what each value means, with no change in behaviour.

Right now BaseNetworkHandler stores whatever onResult delivers in a field called listener. That is misleading, because the value is the loaded object itself, not a callback. The connectivity check compares Build.VERSION.SDK_INT against a literal 23. It then calls hasTransport with 1, 0 and 3, and the comment has to explain that these mean Wi-Fi, cellular and Ethernet. I'll rename the field to service. I'll replace the literals with Build.VERSION_CODES.M and the NetworkCapabilities TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET constants. As far as I recall, these have exactly those values, so the comparison stays strictly "less than M" and the set of accepted transports stays the same.

The rename is the part that reaches beyond this class. Subclasses and callers that read or assign listener need updating to service, so I have to search the project for every use. Because the field is public, a missed reference just fails to compile, which is easy to catch. A test should pin down that onResult puts the result in service. It should also check that the connectivity check still returns true for Wi-Fi, cellular and Ethernet capabilities, and false when capabilities are null.